The ObroRix connect flow's view model no longer builds against the reworked Shopify email use case, the loader state and the URL acquirer's new package. The imports, the loader's back-state argument, the way `goBack` reads the state to return to, the config-id argument and the result cases still use the old names. I want the view model brought in line with the current APIs while keeping the flow exactly as it is. That means the same screens for each email result, the same back navigation out of the loader, and the same fallback on failure, so the feature compiles again and users see no difference.

Right now the view model imports `UrlAcquirer` from `web`. It builds the loader with `Loader(prevState = state.value)` and, in `goBack`, calls `getStateToGoBack()` on the current state. Both email paths call `setShopifyEmailUseCase` with `shopifyConfigId`. They then branch on `Success`, `AccountNotActivated` and, in the verification path, the `Failure` subclass of `SetShopifyEmailResult`. All of those names are out of date. `ObroRixState` now exposes `stateToGoBack` as an overridden property on each state, so there is nothing left to call as a getter. The loader's constructor parameter is named the same way. The use case now takes `shopifyStoreConfigId` and reports `EmailSent`, `EmailAlreadyInUse` and an `Error` subclass. The acquirer now lives in `app.network`.

I'm doing a straight rename at each call site rather than adding adapters or keeping a `getStateToGoBack()` shim on the state. A shim would keep two ways of reading the same value, and `goBack` already just needs the nullable back state. I'll keep the null check and the cancel-only-when-there-is-a-state behaviour in `goBack` untouched. The one mapping that is more than cosmetic is the old `AccountNotActivated` case becoming `EmailAlreadyInUse`. I'm treating it as the direct successor, so in the activation path it still shows `ActivationEmailSent`. In the verification path it still adds the address to `pendingVerificationEmails` before switching state. I should confirm in the use case that `EmailAlreadyInUse` really covers the situation the old case did. The comment above the activation branch still talks about an inactive account, so it probably needs rewording once I've checked.

The `when` over the result has to stay exhaustive. `EmailSent` and `EmailAlreadyInUse` are matched by value, probably as objects. `Error` is matched with `is`, as `Failure` was, so any payload it carries is still reachable in the failure branch that restores the caller's state or reopens the email form. The activation path's `when` also binds the result, and its remaining branches after the rename need the same review. The preselected config's `id` is passed through unchanged apart from the argument name. Its type now comes through an import alias in the state file, so I want it to still match what the use case expects.

Tests should pin down behaviour, not names. `fetchShopifyConfigsIfNeeded` should put a `Loader` whose `stateToGoBack` is the prior state, and `goBack` from it should restore that state. `EmailSent` in the verification path should lead to `VerificationEmailSent` with no preselected config and should start the confirmation-delay check. `EmailAlreadyInUse` should record the pending email. `Error` should restore the caller-supplied state or fall back to the email form.